After signing in with a phone code, the app keeps only the user key. The user's nickname and avatar are lost, so screens such as the member page and the invite share show blank names. This persists after a restart. Signing in should keep the user's name and picture, both during the session and the next time the app opens.

Right now the login success callback in LoginByCodeAct parses the response and pulls only userKey out of the "result" object. It puts that in ContactUtils.USERKEY and persists it through SPreUtils. NICKNAME is never filled in from login, so anything that reads it gets an empty string. MainTabAct forwards it as "name" to MemberOpenAct, and the invite share builds its title and the nickName field from it. I'll parse the result object once and read userKey, nickName and headPic from it. Each goes into ContactUtils and is also persisted under its own key. That is simpler than adding a separate profile request, since the login response probably already carries these fields.

Other pieces have to change with this. ContactUtils needs a HEADPIC field. MainTabAct must restore nickName and headPic on launch the way it restores userKey. It should also pass headPic to MemberOpenAct. Member, recycle and order submission should send a signed-out user to login. That covers a key that is empty or "0". The test should log in through MainTabAct, then clear NICKNAME to stand in for a restart. It should then check that the share title and the path's nickName still say the logged-in name.